The message classes for the configuration requests do not compile. Several of them refer to protobuf's nested types, such as the descriptor type, the message builder, the builder parent, the field accessor table, the unused-parameter marker and the unknown-field-set builder, using a `$`-joined form in both imports and type positions. javac does not resolve nested types written that way, so the build fails before anything can run. These classes need to compile cleanly against the protobuf runtime while their behaviour and public signatures stay as they are, so the rest of the module can build and use them.

Right now this request class imports `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent`, `GeneratedMessageV3$FieldAccessorTable`, `GeneratedMessageV3$UnusedPrivateParameter` and `UnknownFieldSet$Builder`. It then uses those names in the constructor, in `newInstance`, in the parsing constructor's local `unknownFields`, in `getDescriptor`, in `internalGetFieldAccessorTable` and in `newBuilderForType`. In Java source a nested class has to be named with a dot, as in `Outer.Inner`. The `$` spelling is how the class is named on the classpath, not how it is written in source. None of those imports resolve, and every signature that depends on them breaks along with them.

My fix is to import only the outer types and write each nested type qualified by its outer class. `Descriptors` becomes the import, `GeneratedMessageV3` and `UnknownFieldSet` are already imported, and the uses become `Descriptors.Descriptor`, `GeneratedMessageV3.Builder`, `GeneratedMessageV3.BuilderParent`, `GeneratedMessageV3.FieldAccessorTable`, `GeneratedMessageV3.UnusedPrivateParameter` and `UnknownFieldSet.Builder`. The obvious alternative is to import each nested type by its dotted name, but that breaks on a name clash. `GeneratedMessageV3.Builder` and `UnknownFieldSet.Builder` are both called `Builder`, so they cannot both be imported by simple name. Qualifying through the outer class avoids the clash and keeps each use self-explanatory.

I leave the project's own `$`-bearing names alone, such as `CONFIGURATION$GetUserDirectoryInfosRequest`, its `OrBuilder` interface and `CONFIGURATION$GetUserDirectoryInfosRequest$Builder`. `$` is a legal identifier character, and these are probably declared as top-level types in the package under exactly those names, though I should confirm that. The descriptor and field-accessor references through `com.peldavik.proto.CONFIGURATION.internal_static_...` stay as they are. The constructor keeps taking a raw `GeneratedMessageV3.Builder`. A sibling response class uses `Builder<?>`, but changing that is not needed to compile, so I keep this edit to the name form only.

The same pattern appears in the sibling classes, including `VerifyLicenseResponse`, `DeleteGlobalConfigurationRequest` and `SetGlobalConfigurationRequest`, so they get the identical treatment. Where a file also imports `Internal`, that import stays. I also need to check the companion `$Builder` and `OrBuilder` types and the `CONFIGURATION` holder for the same `$`-style references to protobuf nested types. A single leftover reference would keep the build failing.

The main check is that the whole `com.peldavik.proto` package compiles against the protobuf runtime with no unresolved symbols. Beyond that, a small test should build a `GetUserDirectoryInfosRequest` and serialize it. It should then parse it back through the parser and confirm equality and that `getDescriptor()` returns the expected descriptor. That covers the parsing constructor, which uses `UnknownFieldSet.Builder`, and the field accessor table, so the renamed types are exercised at runtime and not only at compile time.